Our API callbacks are full of bare HTTP status numbers like 400 and 404. They appear both in the list of codes each callback is told to handle and in the failure branches that choose which toast to show. The detail screen's update and add callbacks do this, and so do the weight, photos, gallery, login and menu screens. A reader has to remember what each number means, and a typo would pass silently. The codes should be written as named constants that say what they are, and behaviour must not change: the same codes get handled and the same messages appear.

In DetailActivity, both mUpdateApiCallback and mAddApiCallback pass the array {400, 404} to the ApiCallback constructor together with the activity. Each failure override compares code against 400, which shows the validation toast, and against 404, which shows the not-found toast. Nothing is wrong with how it behaves. The problem is readability and consistency: the same literals appear across many activities, sometimes as a single int such as 400 for login or 404 for setting the default photo, and sometimes as an array.

I could add our own constants class or an enum. But java.net.HttpURLConnection already defines HTTP_BAD_REQUEST as 400 and HTTP_NOT_FOUND as 404. Those are compile-time int constants, so they can go directly into the int array and the == comparisons without any wrapping, and they are available on Android with no new dependency. Because the values are identical, the codes passed to ApiCallback and the branches in failure keep exactly the same meaning. The change is therefore a pure rename at the source level.

What else has to change: every call site that uses these literals, meaning the weight, photos, gallery, login and menu activities and probably others. Each one needs the HttpURLConnection import, and I should look for remaining bare 400/404 uses, including 404 in the photo removal callback. Comments that mention "400" or "404" can stay, since they describe the codes. A test only needs to confirm that a 400 failure still shows health_error_validation and a 404 still shows health_error_notfound for both the update and add paths. A compile check plus the existing behaviour is enough, because the constant values are fixed by the JDK.